The game menu's load and save paths each spell out the record store name "DT_RMS_GAME" as a string literal, while GameCanvas already holds that name privately. If the name ever changes in one place, saves and loads would silently target different stores. The menu should use the one shared name.

Today GameMenu calls GameCanvas.loadGame and GameCanvas.saveGame with the literal "DT_RMS_GAME" and a record number of saveSlot + 1. GameCanvas already has a SAVE_STORE constant with the same value, but it is private, so the menu cannot reach it and repeats the string. Nothing is broken right now. The risk is drift: edit one copy and the menu reads or writes a different store than the canvas does.

I'll make SAVE_STORE public in GameCanvas and pass it from both call sites in GameMenu. I prefer that to adding a parameterless load/save wrapper, because the slot numbering and the Progress.flags[60] guard stay where they are and the signatures stay the same. The record-number offset is unchanged, and the comment that slot 0 is record 1 in "DT_RMS_GAME" is still accurate. Any other place that repeats the literal probably needs a look too. A test should check that a save to a slot followed by a load of that slot finds the same record.